The payment-token delete mutation no longer compiles against the Apollo runtime the project now builds with. Other operations have the same problem. It needs to build again, while keeping its request variables and its parsed list of customer payment token items working as before.

Right now `DeletePaymentTokenMutation` builds its `variables` as an object implementing `Operation.Variables` as an interface, without a constructor call. The runtime in use probably declares `Variables` as an abstract class, so this no longer compiles. Sibling operations such as `OrdersDetailsQuery` and `GetCustomerCartGuestQuery` are moving to the `Operation.Variables()` form for the same reason. The parser has a second break. `reader.readList<Item>` with `readObject` yields elements typed as nullable `Item?`, and `CustomerPaymentTokens.items` expects non-null `Item`s.

I could make `items` a list of nullable `Item`, but then every caller has to change. Instead I'll keep the field type and assert each element with `map { it!! }`. The catch is that a null entry in the response now throws during parsing instead of slipping through. That is acceptable if the schema declares the elements non-null, which is worth confirming. `valueMap` keeps the `public_hash` key unchanged. A test should parse a sample response and check both `items` and the variables map.